Several view holders and a payment callback call classes such as Fresco, FastItemAdapter and AndroidSchedulers by their full package path inline, which makes the code noisy and hard to read. Use normal imports so each call reads short and stays consistent with the rest of the file.

In MeasureBannerHolder, onBindView sets the SimpleDraweeView's controller by calling com.facebook.drawee.backends.pipeline.Fresco.newDraweeControllerBuilder() with the whole package written inline, while SimpleDraweeView next to it is already imported. The fix is to add an import for Fresco and call Fresco.newDraweeControllerBuilder() directly. The builder chain stays the same: setUri(Uri.parse(src.image)), setAutoPlayAnimations(true), build(). So behaviour does not change, including the null check on src and the safe call on bodyAvatar.

The same cleanup applies to MeasureEntranceIconHolder (Fresco again), MeasureEntranceHolder (FastItemAdapter, FastAdapter, IAdapter and Navigator) and PayResultCallback (AndroidSchedulers). I'll check each file for a local name that would clash with the new imports. Since this is only a rename at the source level, a compile check is the real test. An existing binding test would only need to confirm that the controller is still set from src.image.